The shared callback class that routes RxJava error logging and the playlist, video and search-history loads should stop depending on the screen classes. Today it imports FavoriteActivity, HomeScreenActivity, LauncherActivity, PermissionActivity, PlaylistActivity and SearchActivity, plus a playlist helper, a dispatcher and an unclearly named list utility, only to read constants it never uses. That blocks moving or rewriting those screens independently. The logged messages and tags should stay as they are, and the loaders should still hand subscribers a mutable copy of each DAO result.

m_2 is one class that implements several callback interfaces. The field c, fixed in the constructor, picks the branch in each switch. In the error-consumer switch, nearly every branch casts the object to Throwable, assigns an unused local i from some activity's static field (FavoriteActivity.INIT_MARKER, SearchActivity.TYPE_PLAYLIST and so on), and then logs through android.support.v4.media.session.a_2.p with a message, the throwable's message and a tag. Case 16 is the odd one: it logs a fixed "showFolderWithRx: " line and drops the error text. Case 28 takes its tag from playlist.PlaylistHelper.TAG, and the default case takes it from MainDispatcher.TAG. In the subscribe switch, cases 19 and 20 and the default also read an unused activity constant before calling i_2.M on the playlistDao or videoDao result and passing it to subscriber.d.

Those locals do nothing for the logic. Their only effect is to tie this class to six activity classes and two helpers. If the fields are compile-time constants, the reads are inlined and have no effect at run time, yet they still force the imports. If they are not constants, reading them initialises an activity class from a background error path, which is a side effect nobody wants here. The screens are being rewritten, and PlaylistActivity is becoming a standalone class, so every one of these references makes the rewrite harder. Whether INIT_MARKER and similar fields survive on the new activities still needs a check, but this class should not care either way.

My plan is to delete the unused locals outright and write the two tags as literals, "PlaylistHelper" and "MainDispatcher". An alternative is to move the constants into a small shared holder, but nothing in m_2 reads the activity values, and for the tags a literal is simplest. I still need to confirm that PlaylistHelper.TAG and MainDispatcher.TAG really hold exactly those strings, so the logcat output does not change. The other tags ("FavoriteActivity", "LauncherActivity", "tag", "SearchActivity") are already literals and stay as they are.

For the loaders, I want to replace i_2.M with kotlin.collections.CollectionsKt.toMutableList. It is a named, standard call, and it lets me drop the nc.i_2 import. I need to check that i_2.M really copies an iterable into a fresh mutable list. If it does something more, such as special handling of null or a different collection type, subscribers would see a different result. Downstream code probably mutates the emitted list; PlaylistActivity, for example, adds to its own list after creating a playlist. Getting a fresh mutable copy, not the DAO's own list, is what matters. toMutableList always copies, and it also copies when the DAO returns an empty list.

Other callers may still rely on i_2.M, the activity constants or the helper TAGs, so I am leaving those declarations alone. This change only cuts m_2's use of them. Removing the dispatch.MainDispatcher import and the six activity imports should leave the file compiling against the applovin types, AppContainer and CollectionsKt, along with its Android and Java imports. The file also references playlist.PlaylistHelper by its full name, and that reference goes away along with the others.

For tests, the playlist screen tests already drive loading through AppContainer with a trampoline IO scheduler. That covers cases 19 through 21 end to end: playlists appear, and the empty view shows when there are none. A focused test should check that each loader branch emits a list that equals the DAO's contents but is a separate object, and that adding to it leaves a later DAO read unchanged. For the error branches, a test can feed a Throwable to cases 28 and the default and assert the tag and message that reach the log. That pins down the literal tags as behaving exactly like the old constants.